In the Ingenico printer driver, the two places that open a socket to the payment terminal store the resolved terminal address in a local variable called `byName`. The name describes the lookup call rather than what the value is, which makes the connection code harder to read. Rename it to describe the value, with no change in behaviour.

In both connection paths of IngenicoPrinter, the code resolves `getIPAddress()` with `InetAddress.getByName` and keeps the result in a final local named `byName`. That value is then wrapped in an `InetSocketAddress` together with the `ECR_PORT` preference (default 9200) and passed to `socket.connect` with a 10000 ms timeout. The name echoes the factory method, not the meaning of the value, so a reader has to stop and work out that it is simply the terminal's address.

I'll rename it to `address` in both methods and update the single use in each `connect` call. I keep it as a named local rather than inlining the lookup into the `connect` expression, because inlining would make that line longer and less readable. The variable is scoped to each try block, so there are no other references to chase. Nothing about the resolution, port, timeout or stream handling changes, so no new test is needed. The existing connection behaviour should simply still compile and work as before.